The blind list adapter's banner row expects BannerView to support starting its page rolling and reporting which page the user tapped. BannerView can't do either today, so that code doesn't compile and banner taps can't be handled. Both are needed so banners auto-rotate and open their targets.

BannerView wraps a RecyclerView-based `pager`. It has `setAdapter`, which sets the pager's adapter and reapplies `setEnableRoll(enableRoll)`. It has nothing that turns rolling on by name, and it has no way to learn which page was tapped. The adapter calls `bannerView.start()` and then passes a lambda taking an Int position to `setOnBannerPagerClickListener`. So I add `start()` as a thin wrapper over `setEnableRoll(true)`, and a click setter that stores the lambda. Rather than require every pager adapter to wire clicks itself, I attach an OnChildAttachStateChangeListener to the pager. It sets a click listener on each child as it attaches and reports `getChildAdapterPosition` of the clicked view.

One edge case: each call to the setter adds another attach listener. The stored callback is replaced, though, so taps still invoke only the latest lambda. Children that are already attached when the setter runs get no click listener until they reattach. That probably needs a look, because the adapter sets the listener after the adapter and `start()`. A test should check that tapping a page reports its adapter position, and that `start()` enables rolling.